Screens across the app resolve colour resources through the in-house app.res.ResourceUtils.getColor helper. We want them to use the standard AndroidX way of reading colours, so these screens stop relying on that project-specific wrapper. Every colour the user sees must stay exactly as it is now.

In TimeLapseBatchDownloadActivity, the action button's text colour follows the batch result. When errorCode is 0 it gets download_cancel_text, and otherwise download_finish_text, each read through ResourceUtils.getColor(this, ...). The same helper is called from many adapters, fragments and activities. The cleanest move is to swap each call for ContextCompat.getColor with the same context and the same colour id, and to swap the import in each file. I'm not adding a new local wrapper, because ContextCompat already does the job and picks up the context's theme. ResourceUtils may do more than a plain lookup, so I still need to check its body. If it does anything extra, such as applying its own theme or having a fallback, colours could change.

Call sites with an unusual context need a quick look: the application instance in SearchCityAdapter, the nullable-context early return in BaseSettingEditTimePlanFragment, and parent.context in the item decoration. Once every caller is moved, I'll grep for leftover app.res.ResourceUtils imports. A test should check that the action button still shows the cancel colour when errorCode is 0 and the finish colour otherwise.